Several static fields on MainCanvas carry names that do not match what they hold, and the networking and save code in Config is hard to follow because of it. lastFrameTime and frameStartTime have nothing to do with frame timing. pendingShort, pendingByte, pendingInt, screenState, menuState, pendingAction, serverNames and serverTips are all vague or wrong. Every read and write of these fields, in this file and wherever else they are used, should use names that say what the value is. Behaviour, packet layouts and saved record formats must stay exactly the same.

Reading Config, the fields' real roles are clear from how they are used. lastFrameTime and frameStartTime are written as two longs after several outgoing events (83, 84, 88, 139). TileMap.cacheMap sets and clears bits in them per cached map number, 1 to 64 in the first and 65 and up in the second, and readMapData tests those bits. They are a two-word bitmask of cached maps. pendingShort is the id of the loaded map: TileMap.loadMap returns early when it matches and sets it after parsing. Config divides it by 1000 in event 86 and compares it against the incoming mapId before sending 88. CommandEntry posts it as a Short.

The rest follow the same pattern. pendingByte is filled from the server in the role info, event 37 and field 5 of an update. Event 29 sets it to 1, and when it is 0 after event 37 the hp, rank and exp are zeroed. I take it as a legion status. pendingInt and screenState are always read as a pair in replies 32/38, 64 and 137, ahead of a list count. menuState is written as the start index before a page size of 20 or 10 in requests 32, 137 and the args form. CommandEntry resets it to 0. That gives a page start for requests and a total plus start for replies. pendingAction picks the dispatcher in openSession and is saved in record 1. serverNames is the saved last-used server row. serverTips is the row openSession reads the URL and hosts from, filled from the saved row or the first list entry.

So I'll rename them to cachedMapsLow and cachedMapsHigh, loadedMapId, legionStatus, pageTotal and replyPageStart, pageStart, connectionType, lastServer and currentServer. I also considered adding comments beside the old names, or wrapping the values in small accessor methods. Comments leave every call site still reading wrong. Accessors would change more code than needed in a class built on static fields. A plain rename is mechanical and carries no behaviour change.

The main risk is order and width on the wire and in saved records. Each writeInt, writeLong and writeByte must keep its position, and each pair must not be swapped. cachedMapsLow goes before cachedMapsHigh, and pageTotal is read before replyPageStart. The lastServer and currentServer swap in login handling has to keep its direction: the current row copies from the last one when that is non-empty. On the role-info path the last row takes the current one. In the server-list reply, a fresh row replaces lastServer when names match, and lastServer[0] is blanked when none matches. The array length of 5 that record 1 and record 5 rely on stays as is. The bit arithmetic in cacheMap, including the byte cast, is outside this change and I will not touch its logic, only the field names.

Beyond Config, the declarations in MainCanvas need renaming, along with its saveGame code for records 1 and 5 and the comments there. TileMap's loadMap, cacheMap and readMapData need updating, comments included, and so do CommandEntry's cases 81 and 98. Other references probably exist elsewhere, so I'll search the whole project for each old name. The openSession javadoc mentions serverTips and pendingAction, so it needs rewording too.

For checking, the build must compile with no old names left. A test should record the bytes produced for events 32, 83, 84, 88, 137 and 139 with fixed field values, and compare them byte for byte against the current output. It should also do a saveGame and load round trip for records 1 and 5, and confirm the cache bitmask after caching maps below and above 64.